The detail popup that opens when a product is tapped in the list still works against the old standalone company, product and policy record classes. Their field names say nothing useful: code, label, token, ratio, flags, startIndex, endIndex. The rest of the product screens are moving to the shared data container's own product, company and policy types, so this listener falls out of step and will not build against the same lists. The popup should show the same information and button states as before, read through the shared types, so that every product screen uses one data model.

Today the listener casts the tapped entry of f.products to PolicyDetail. It looks up a CompanyInfo with queryFirstCompany, matching the product's code against the ICC column, and loads the icon into primaryImage by matching label against IPC. If a company is found, it builds a PolicyRecord and fills the popup's text views from fields such as description, remarkText, version, token, ratio, typeId and levelId. The flags, startIndex and endIndex integers drive the online-sales text, the stop-selling and hot icons, and the two toggle buttons' labels and backgrounds.

The need comes from the shared model. The sibling listener in the other product screen now casts to DataContainer.SafeKind, queries with queryCompany, and creates DataContainer.Policy. The new list adapter also stores SafeKind objects, with icon, productCode, shortName, fullName and isHotSelling. If this listener keeps casting to PolicyDetail, the cast fails on any list filled with SafeKind, so it has to move to the same types. I could keep the old classes and convert between them, but that would mean two models describing the same rows. Renaming the fields in place is simpler, and it makes the code say what each value means.

The mapping has to be exact, because the old names hide the meaning. code becomes companyCode and label becomes productCode, which keeps the ICC and IPC queries intact. primaryImage becomes icon. description maps to fullName, remarkText to saleStartDate, version to ipt, token to ipo, ratio to ydbr, and the age range typeId and levelId to maleAgeFrom and maleAgeTo. flags becomes isOnlineSales, startIndex becomes isSelling, and endIndex becomes isHotSelling. On the company side, companyCode, companyName and companyLabel become code, name and shortName. saleStartDate is what gets passed to ProductListFragment2.monthsUntil, so the time icon still depends on the same date string. I also have to import R explicitly next to DataContainer, since R.layout and R.id are used throughout. Probably this class sits outside the package that owns R.

The edge cases stay as they are. selectedProduct and its icon are set even when no company matches, and in that case no popup is shown. An unparseable date still yields 12 months, which keeps timeImage hidden. The zero and nonzero checks on isSelling and isHotSelling must stay paired between the icons and the button states, because the toggle listeners further down presumably branch on the same fields. Those listeners, the other fragments, and anything else that still touches PolicyDetail, CompanyInfo or PolicyRecord need a look so that nothing mixes the two models.

Other code has to move in step. The products list that feeds this listener must hold SafeKind entries in adapter order. DataContainer has to expose queryCompany, getSafeKindIcon and the nested types with these exact field names. The sibling click listener and the introductions screen already read through DataContainer, so I am following their lead, not inventing a shape.

A test should tap a product whose companyCode matches a company. It should check that detailData carries the company's code and name and the product's productCode. It should check that the labels show fullName, saleStartDate, ipt, ipo, ydbr with a percent sign, and the maleAgeFrom to maleAgeTo range. Varying isSelling, isOnlineSales and isHotSelling between zero and one should flip the icons and button texts as expected. A product with no matching company should still have its icon loaded, and no popup should appear.